When a third-party sign-in (for example WeChat) is cancelled on the login screen, the "登录取消" toast appears, but the loading dialog stays on screen. The user is stuck behind it. A cancelled sign-in should leave no loading dialog showing, while the screen stays open and the user stays signed out.

Right now the onCancel callback in ThirdPartyLoginActivity only shows the "登录取消" toast. It then schedules the keyboard to hide 300 ms later. Nothing closes mDialogProvider, the loading dialog that is probably opened when the third-party login starts. So after a cancel the dialog stays up. The fix is to dismiss the dialog inside onCancel before the toast. I guard the dismiss: mDialogProvider must be non-null and showing, and the activity must be neither finishing nor destroyed. That way a late callback after the user has left the screen does not dismiss against a dead window. The error callback probably needs the same check, but I'll look at that separately.

For the test, the existing cancelled-WeChat case already waits for the toast. It also asserts that the activity is not finishing and that UrlConfig shows no login. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, and mention "no loading dialog is left" in the class comment.